In the Oracle 10g list storage template partition property dialog, the indexes tab lays out wrongly: the button panel and the index list do not take their intended positions. Choosing edit with no local index selected also fails instead of doing nothing. Both should behave sensibly.

In initIndexesTab the panel is built with a plain JPanel, which defaults to FlowLayout, yet components are added with BorderLayout constraints such as BorderLayout.NORTH for getIndexesButtonPanel(). FlowLayout ignores those constraints, so the buttons and the scroll pane just flow side by side. The simplest fix is to construct the panel with a BorderLayout so the existing add calls mean what they say. Changing every add call to suit FlowLayout would lose the intended arrangement.

In editSelected, list.getSelectedValue() returns null when nothing is selected. The code still builds a LocalIndexPropertyDialogOraclev10g with that null cast to StorageObject. That probably fails inside the dialog's constructor. Returning early when the value is null is the least intrusive guard. Disabling the edit button based on the selection would also work, but it needs listener wiring elsewhere. A test should check that edit with an empty selection opens no dialog and throws nothing, and that the button panel ends up in the north region.